The action bar setup in AddNotesActivity and several similar screens calls the support ActionBar through opaque one-letter methods such as I, E, F, x and u. Nobody can tell at a glance what each call does, and the calls break if the library changes. These screens should call the documented ActionBar API by name, and each screen's action bar should look and behave exactly as it does now.

When the action bar exists, AddNotesActivity builds an HTML title around a translated, token-replaced string. It tints the back drawable white and installs it, then turns on the home button and the up affordance. Last, it paints a background from the colour with the alpha masked off, so the bar is opaque, and sets the status bar colour. All of that goes through single-letter methods whose meaning I can only infer from their arguments: a Spanned title, a Drawable, two booleans and a ColorDrawable. Matching them against the same pattern in DetailBlockActivity, CompareVacationsActivity, DetailPeriodActivity and DetailTicketActivity, I map them to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

I could wrap all of this in a shared helper on BaseActivity, but that would be a bigger, riskier change. Renaming in place keeps behaviour identical and the review easy. The other screens need the same treatment, including the FAB's show call and ActivityResult's getResultCode and getData. Getting the order of F and x right does not matter, since both are called with true. A test should check that the title, the up indicator, and the opaque background colour all come out as before.